After typing to narrow the lottery autocomplete dropdown, rows can show the wrong lottery name or fail to draw. Each row below the header should show the lottery the adapter actually holds at that position, so users pick the ticket they see.

Today getView fills the lottery name from data.get(position). data is probably the list handed in at construction. ArrayAdapter can swap its own backing list when filtering, so after the user types, the position the dropdown asks about indexes into a different list than the one the adapter counts and returns. That gives a mismatched name, or possibly an out-of-range read when data is shorter than the list the adapter is showing. Reading through getItem(position) always uses the list the adapter is currently showing. I could keep data in step instead, with a custom Filter or overrides of getCount and getItem, but that duplicates what ArrayAdapter already tracks and is easy to get wrong.

Row zero still draws the fixed "Lottery" header and reads no item, so I only reword its comment to refer to the item at that position rather than to data. The other autocomplete adapters (customer, account head, bank receipt, deposit, agent rate) index the same way and need the same switch, including where they store an ID in the view tag. A test should filter by a prefix and check that row one shows a name from the filtered results, that the row count and the names agree, and that row zero still shows the header.